Searching for tasks to step back in the SearchActivities servlet fails for some process definitions. The workflow process is looked up in a package chosen by a different definition id, so it is not found. Each searched definition should be resolved against its own package.

Right now `pack` is fetched once, from `procDefId`, near where ids are collected into `processDefIdsSet`. That block is probably a loop, so `pack` ends up holding the package of whichever definition came last. Further down, in the block that fills `hmAdSearchVar` for `processDefId`, the code calls `pack.getWorkflowProcess(processDefId)`. If `processDefId` lives in a different XPDL package than the one `procDefId` pointed to, `wp` comes back null. The search then goes down the `wp == null` path, even though the definition exists.

The fix is to look up the package from `processDefId` right before `getWorkflowProcess`, and to drop the early lookup. I could try to keep the early lookup and pass in the correct id, but that would keep the package and the process lookup apart. If `getPackageByProcessDefinitionId` returns null, the `wp == null` check does not catch it, so that case still needs a look. A test should post to `/servlet/SearchActivities` for a definition such as `obieg` and check that its workflow process is found.